QuizSolutionAdapter's view holder is built on the shared BrokerFlowDialogBinding class. That class is a generic container also used by unrelated screens, such as the subjective upload fragment. Nothing in the name or fields says what a quiz solution row holds. The solution rows should get a binding type of their own whose fields name the question, answer, solution and video-solution views. That makes the adapter readable and stops unrelated screens from being coupled through one class.

Right now onCreateViewHolder looks up each child of the inflated row with ViewBindings.findChildViewById. It tracks missingId so it can report a missing view, and once the last lookup, the video_solution Button, succeeds, it wraps everything in a BrokerFlowDialogBinding. That class is also constructed in TestSubjectiveUploadFragment with a completely different set of views. Its fields therefore cannot describe either screen well, and any field access here is hard to read. The fix is a dedicated binding per screen. For this adapter that means a class holding a LinearLayout root, four MathViews, three ImageViews, a LinearLayout for the solution and the Button. It keeps a getContainer() accessor, so the super(binding.getContainer()) call in the holder stays unchanged. I keep the constructor argument order identical to the current call so the lookup chain does not need to move.

Other places need attention too. The subjective upload fragment moves to its own binding in the same effort. Any code that reads holder.binding fields in onBindViewHolder probably has to switch to the new field names, and I still need to check those uses. A test should inflate a row and confirm that each binding field is the view with the matching id, especially that videoSolution is R.id.video_solution.